When creating or modifying a system function, the debug log prints only a fixed label and drops the request payload, so the submitted parameters never appear in the logs. The request body should actually be logged so these calls can be diagnosed.

In SysFunctionController, both create and modify call log.debug with a message string ("添加请求的参数" and "修改请求的参数") and pass JsonUtil.toJSONString(request) as a second argument. Neither message string has a {} placeholder. SLF4J-style loggers substitute arguments only into placeholders, so the serialized request is silently discarded and only the bare label is written. That defeats the purpose of the statement.

The smallest fix is to append ":{}" to each message so the existing argument fills the placeholder. I prefer this over string concatenation because the logger formats the message only when debug is enabled. The JSON serialization call still runs either way. That cost already exists today, so this fix leaves it as it is. No other callers or signatures are affected. A check should confirm that, with debug logging enabled, each call's output contains the JSON of the request after the label.